In the bank-card account query inside MyAccountViewModel, the request signature is held in a variable named just `s`. That hides what the value is at the point where it is passed to getBankCardInfoList next to the other request fields. The variable should have a clear name, and the request's behaviour must stay exactly the same.

Right now the code gets the signature from SignUtils.calData, using baseRequestVo, nonce and the service name "tmcnew_queryaccount_svr". It stores the result in a local called `s`, then passes it as the last argument to getBankCardInfoList, right after "MD5". The comment above the call already explains that the service name is part of what gets signed. A one-letter name undercuts that explanation: a reader can't easily tell which of the six arguments is the signature.

I'm renaming the local to `sign` to match what it holds. I'm not restructuring the call or pulling the service name out into a shared value. That would be a larger change, and the comment already warns about keeping the two strings in sync. The rename touches only the declaration and its single use in this method. The value, the argument order and the request stay the same, so nothing new needs testing. An existing test that checks the signed request, if there is one, should still pass unchanged.